On the event sign-up screen, if the user taps "go to pay" without filling in their details, a warning ("请完善您的信息") appears. If they leave the screen right away, for example by pressing Home or switching apps while the warning is still up, the app can crash a moment later once the screen's state has been saved. Leaving the screen at any point should be harmless, and the warning should simply go away without taking the app down.

When the sign-up form is incomplete, the screen shows a warning and then, a short time later, probably dismisses it or carries on from a delayed callback. That callback still runs after the activity has been paused and its instance state saved. If it dismisses a DialogFragment or commits a fragment transaction in the normal way at that point, the framework throws the "after onSaveInstanceState" IllegalStateException, so a user who leaves quickly crashes the app. I still need to confirm exactly which call in ActivitySignUpActivity does this. One fix would be dismissing with state loss allowed. That hides the exception but still touches a stopped screen. I would rather cancel the pending callback when the screen stops, and also skip the dismissal when state is already saved or the activity is finishing. Since the dialog then stays in the saved state, I need to make sure it does not come back as a stale warning when the user returns.

The existing helpers start activities in a way that does not let me step through the lifecycle. So the test builds the sign-up screen with Robolectric's ActivityController, using the intent the detail screen actually launched. It calls tickets(0, true), taps next and then go-to-pay, and checks that the warning text appears. It then pauses the controller, saves instance state into a fresh Bundle, and stops it. Finally it lets 600 ms of scheduled work run. The test only has to show that no exception escapes. The same lifecycle hardening is happening on other screens too, for restore after process death and for taps before data arrives.